Note datetimes are currently typed with an opaque class, `g5.d_2`, and parsed through `j$.time`. That makes the note entity, the DAO and the readers hard to follow and hard to use from other code. The note's datetimes should be plain `kotlinx.datetime.LocalDateTime` values throughout, and storage and reading behaviour must not change.

Right now `NoteByIdCallable` reads the created and modified text columns and hands each one to `DateTimeConverter.parseDateTime`, which returns a `g5.d_2`. It checks that the result is not null before building a `Note`, and it reads the modified column only after the created value has parsed, so the first bad column decides which exception is thrown. Once `Note` and `DateTimeConverter.parseDateTime` use `kotlinx.datetime.LocalDateTime`, the local variables here need that type and the `g5.d_2` import has to go. Nothing else in this callable changes. The null-check flow and the throw on a NULL or malformed value stay the same.

The same retyping is needed in the other list callables and in `NoteDaoImpl`, which still writes with `toString()`. It may be tempting to leave the opaque type and only rename it, but moving to the real library type removes the extra layer. A test should check that reading a stored ISO string round-trips to an equal `Note`, and that a malformed created column still throws before the modified column is read.